The item decorations in the recyclerview layout package still extend `ce` and override single-letter methods like `a(...)`, with `cq` for the state and `a()`, `b()` and `f()` on layout params and the layout manager. None of this matches the androidx RecyclerView API the rest of the code imports. The grid spacing decoration needs to build and behave correctly against the real `RecyclerView.ItemDecoration` API.

`GridSpacingItemDecoration` already imports androidx's `RecyclerView`, `StaggeredGridLayoutManager` and `RedditWrapperLayoutManager`. Even so, it extends `ce`, overrides `a(Rect, View, RecyclerView, cq)`, and calls `a()`, `b()` and `f()` for full-span, span index and span count. What those names are is unclear, but they don't line up with the androidx API. With androidx the override probably wouldn't be recognised, so no offsets would apply. I'll extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and use `isFullSpan()`, `getSpanIndex()` and `getSpanCount()`. The last one goes through the cast to `RedditWrapperLayoutManager`, which still needs a look to confirm it exposes that method.

The spacing logic stays as it is. Full-span items get a zero rect. Single-span grids get full horizontal spacing with halved vertical spacing. The unchecked casts also stay, so a layout manager other than `RedditWrapperLayoutManager` still throws `ClassCastException`, as the comment says. The same rename goes into `StaggeredGridDividerDecoration` and `ListDividerDecoration`, where `a(Canvas, …)` becomes `onDraw`. Callers expecting the inset, spacing and card-divider decorations need those classes to exist, so I'm writing them on the same base class. A test should pin down that a full-span item gets an empty rect, and check the left and right offsets per span index for span counts 1 and greater.